In WeaponShop, the field `atX` sounds like an x-coordinate. It is actually the frame counter for the page-slide animation, and the weapon, bullet and help tabs all share it. The comment on the weapon slide already explains it as a counter, so the name and the comment disagree. Anyone reading the bullet or help slide code without that comment will likely take it for a position and misread the code. Please give it a name that says it counts slide frames. Behaviour must stay exactly the same.

Right now `atX` is a private int that starts at 0. Each of the three tab views updates it in its draw code. When a slide flag is set (`isRight`/`isLeft` for weapons, `isBright`/`isBleft` for bullets, `isHright`/`isHleft` for help), the code pre-increments `atX`. While it is below 10, the code passes it as the current step to `Util.setLoction` with 10 total steps. When it reaches 10, the code clears the flag and resets `atX` to 0. Nothing here treats it as a coordinate. It is purely an animation frame index.

So the only problem is the name. An "X" suffix in drawing code that also handles `step`, `Util.getX(399)` and `RectF` left edges suggests a horizontal position. That is how a reader could mistake it for one. The existing comment above the weapon slide has to say explicitly that `atX` counts frames, which is a sign the name doesn't carry its meaning. I'll rename it to `slideFrame`, which covers both the purpose (the slide animation) and the unit (frames). I'll also update that comment so it refers to the new name and still notes that the bullet and help tabs share the counter.

I could instead split the counter into one per tab, since sharing it looks fragile. If a slide on one tab were interrupted by switching tabs, the next tab's slide would start partway through. But that would change behaviour, and the request is a pure rename. Whether the sharing ever matters in practice depends on how the tab switching resets the flags. That still needs a look before anyone changes it, and it belongs in a separate piece of work. For the same reason I'm leaving the `< 10` bound, the step count of 10 passed to `setLoction`, and the reset to 0 exactly as they are.

The field is private, so the rename only has to reach every use inside this class. Those are the declaration, the weapon slide branches, the bullet slide branches and the help slide branches. I should search the whole class for any other reference to `atX`, such as touch handling that starts a slide. A leftover use would not compile, so the compiler will catch anything I miss. No other file can reference the field.

No new test is needed for behaviour, because nothing changes. If there is coverage, it should check that one slide advances `step` (or `step1B`/`step1H`) over nine frames. On the tenth call the flag should be cleared and the counter back at zero, the same for all three tabs.